The stories-alarm test is unreliable and checks too little. It counts every notification the app shows and expects exactly one more after the alarm fires, so any unrelated notification, or the first story's own announcement arriving early or late, breaks the count. It also relies on the manual backup uploading the week's photos, which no longer matches how the backup behaves on a phone off its home Wi-Fi. The test should pick out the story notification itself. It should show that the first story is announced when it is made and that the alarm announces the new week's story spanning the right days. A tap on that notification should open that same story.

Right now the test takes a snapshot of all posted notifications, fires `StoriesNotificationBroadCast`, and asserts the count is unchanged. After a simulated week it fires again and asserts the count went up by exactly one, taking the last notification as the story. That only holds if nothing else posts or cancels a notification in between. The first story is announced when it is created, and that happens asynchronously after `signInWithPhotos`, so `before` depends on timing. The backup run in the middle can plausibly post its own notifications too. The final check is also weak. It only looks for the last day-of-month somewhere in title plus text, and a single day number matches easily by accident.

I will replace the counting with a lookup that finds the notification whose `EXTRA_TEXT` starts with the `stories_created` string formatted with an empty argument, i.e. the "New story: " prefix. With that in place I can assert what actually matters. First I poll, up to 50 idles of 200 ms, until the first story's announcement appears. Then I assert that firing the alarm before a new story leaves that very notification in place (`assertSame`) and that the alarm is set again. After the week passes, and before the alarm fires, the same first notification must still be what is shown. So the sync alone does not announce, and the alarm does. After firing, the story notification must be a different object, and its text must contain both the day-of-month of the earliest photo (six days back plus an hour) and of the latest (one day back plus an hour). Checking both ends pins the story's range instead of a lucky digit.

For the tap, I will not search the grid for a day number. Instead I take the story name as the text after the prefix and require the opened `GridActivity` texts to contain it. That ties the notification to the story it opens. The tap path goes through `FindStoryTask`, which casts the whole params array to `String[]`. That probably fails when the caller passes a plain `Object[]`, so it needs to read only the first element as a `String`.

The backup side needs two adjustments. The manual Back up checks for the home Wi-Fi, so `start()` must turn it on through `BackupTest.wifi(true)`. Otherwise the tap is probably a no-op. And rather than polling the cloud store for the uploaded file via `backedUp`, which is now dead, I place each week's photo directly in the device's cloud folder, the same way `signInWithPhotos` seeds its photos. I use `StoriesTest.FOLDER`, `StoriesTest.photo`, and the same taken time as the local copy, so Back up finds them and records the phone's copies. A fixed idle of 2000 ms after the tap, followed by `waitWhileBackingUp`, replaces the loop.

One edge case is that if the new story never appears, `story(app)` still returns the first story's notification, and the test fails on the `story != first` check rather than at the missing announcement. That is acceptable for now, but I should keep it in mind when reading failures. `assertSame` relies on a repost under the same id replacing the notification object in the shadow manager. The `assertSame` check made right after the week passes catches any unexpected reposting.

The unused imports (`assertEquals`, `FlashbackRegenerateBroadcast`) go, and `assertSame` comes in. The test then pins down several things: the first story is announced at creation, an early alarm is silent and rescheduled, the week's sync does not announce by itself, and the alarm announces a distinct story covering the right days. A tap on that story opens it by name.